When the app starts without a saved session and the remote config loads correctly, the splash screen still shows a network-error toast before opening the login screen. A successful config load should open login with no error toast, so users aren't told about failures that never happened.

The test startWithoutSessionOpensLoginAndStoresOnboardings builds SplashScreenView, checks that the next screen is LoginView, and then waits until the onboarding data is stored. Nothing in it says whether a toast appeared along the way. The splash flow probably shows its network-error toast on a branch that runs even when the config request succeeds. It may treat a later outcome, such as the onboarding request first failing for want of a token, as a config failure. Or it may toast before it checks the result. I still need to look at the splash logic to find which branch fires. The fix belongs there: the toast should appear only when the config really fails to load.

For the test, I import ShadowToast and assert that ShadowToast.getLatestToast() is null right after the LoginView navigation check. That pins down that a config that loaded produces no error toast. The check comes before runUntil, so later onboarding retries don't muddy it. A separate test for a failing config should still expect the toast, so the error path isn't silently lost.